The gallery image grid adapter no longer builds against the rest of the app. Its imports, host type and a few calls point at names that are unclear or that the project no longer seems to provide. These include the selection counter, the gallery activity reference and the rounded image view. The image-selection screens are being moved onto this shared gallery adapter, so they cannot work until it compiles. The wanted outcome is an adapter that builds and uses standard RecyclerView calls. Picking images must behave exactly as before: it fills the first empty slot, respects the selection limit, and in crop mode opens the crop screen once.

Today onBindViewHolder reads the position through holder.j() and loads the image with Glide. Tapping an image in selection mode scans app.getAllImages() for the first entry with a null imagePath and stores that index in the static MyApplication.adShowCount. If that index is below MyApplication.activeSessionCount, it writes the path into selectedImageUris and the ImageData into getAllImages() at that index. It then bumps the counter and calls k(position). Otherwise it shows the "You can select maximum …" toast. In the crop path it starts the crop activity, finishes MyApplication.lyricsGalleryActivity and disables the image view.

The problem is that several of these references are unclear or probably no longer resolve. The host is typed as androidx.appcompat.widget.n_2, and j() and k() have unclear meanings. The counter, the gallery activity field and the RoundedImageView package all look out of step with what the application class and view package now expose. I still need to confirm that against those classes. The neighbouring fragments are moving to getActivity(), onCreateView and AppCompatButton, and ImageSelectionFragment is switching to the gallery package adapters. So this adapter has to line up with the same names.

From the context, j() on a holder is the adapter position, so I map it to getAdapterPosition(). k(position) runs right after one slot's data is rewritten, so notifyItemChanged(position) is the fitting call. A full notifyDataSetChanged would also work but would rebind the whole grid on every tap. I type actionHost as a plain View rather than a specific button class. One fragment's done control is an AppCompatButton and the other's is an ImageButton, and View accepts both. That keeps the adapter from being tied to one screen. For the counter I go through MyApplication.getInstance().showAdCount and the gallery reference through lyricsGallaryActivity, using the spelling the application class appears to use. I prefer that over adding a static alias, because an alias would leave two sources of truth for the same index.

There are edge cases. If no slot is null, the scan leaves the counter at whatever it held before. The activeSessionCount comparison is then the only guard against writing past the limit, and it depends on both lists having at least activeSessionCount entries, as the comment says. getAdapterPosition() can return NO_POSITION for a holder not yet attached. Inside onBindViewHolder that should not happen, but the index parameter is the safer fallback if it does. lyricsGallaryActivity could be null if this adapter is opened from a screen that did not set it, and then finish() would throw. That still needs a look.

Other code has to follow. Every caller that constructs GalleryImageAdapter with the old host type must now pass a View. SelectedImageAdapter needs the same RoundedImageView import, and its new slot-swapping has to keep getAllImages() and selectedImageUris aligned index for index, because this adapter writes both at the same position. ImageSelectionFragment sets activeSessionCount itself, so the limit this adapter checks comes from whichever fragment opened it.

A test should pin down the selection path. With an empty slot, a tap writes the path into both lists at the first null index, advances showAdCount by one, and notifies only the tapped position. Once the counter reaches activeSessionCount, a tap writes nothing and shows the toast with the limit in the text. In crop mode, a tap starts the crop activity once, finishes the gallery activity and leaves the view disabled.